When two active enemies overlap, the check that decides whether both bounce into knockback compares each enemy's timer against the timerReset of the sprite running the loop, not the enemy's own. Overlapping enemies of different kinds can then fail to separate, or separate at the wrong time. Each enemy should be judged by its own reset value.

The pairwise loop over game.enemyList tests collides(), that both enemies are active, and that each timer is at most this.timerReset. Only then does it set both timers to 60. The comment there says 60 is above timerReset + 5 for every kind, which is at most 15, so timerReset varies by kind. Using `this` means the threshold belongs to whichever Sprite2 runs the loop, probably the hero or some other sprite, not the two enemies being compared. An enemy already in knockback can pass the test, and an idle one can fail it, depending on the caller's reset value.

The fix is to compare game.enemyList[i].timer against game.enemyList[i].timerReset, and the same for the j + i element. That keeps the rest of the condition and the assignment of 60 as they are. Raising one shared threshold is not right because the value differs per kind. A test would place two enemies of different kinds on top of each other, with timers at or below their own reset values, tick, and check that both timers jump to 60. A second case would have one enemy already in knockback and check that neither timer is reset.